The lesson record's fields do not match what the teacher-side lesson data needs. It has title, teacher name, cancel flag and times, but the lesson list and evaluation flow need student avatar, name and id, numeric work-order and teacher ids, course name and type, and whether a video evaluation is still owed. The record should carry those.

LessonInfo today is a bag of public mutable fields with no checks. It describes a lesson from a teacher-and-schedule angle: title, teacherName, canceled, a String workOrderId, startTime and endTime as longs, finished, a FinishType called status, reportTime and remark. The code that builds evaluations works in student terms. EvaluationData and PostEvaluationInfo take a long studentId, courseName, courseType, a long teacherId and a long workOrderId. So the lesson record should hold those values too. That means avatarUrl, studentName, studentId, courseId, workOrderId and teacherId as longs, classFinished, a finishType, classType and courseName, plus needVideoEvaluation so the UI can tell whether an evaluation is still due.

I keep the existing public-field style instead of moving to getters or Lombok. Any other style would also force every reader to change. The doc comment about nulls and zero longs still holds. studentId stays a String here while the evaluation models expect a long, so a caller probably has to convert it, and that conversion needs a look. Every reader of the old fields (title, status, remark and the rest) has to be updated. A test should check the new defaults: strings and finishType null, workOrderId and teacherId 0, booleans false.